The profile screen turns a picked, captured or cropped picture into a local file path before showing it and uploading it. This works only for some kinds of picture URI. Pictures from providers that expose no readable file on disk, such as cloud galleries, document pickers or newer storage setups, can leave the screen with no usable path. The picture then fails to show or fails to upload. Every image source the screen offers should give a readable local file. A URI that cannot be read at all should give no path rather than a crash.

Today ProfileActivity resolves every image URI through PathUtil.getPath. That covers the cropper's result URI, the gallery pick for request codes 100 and 101, the bitmap inserted into MediaStore from the crop extras, and cameraImageUri in the cancel branches. Each result is used as a filesystem path: it is passed to showProfilePicture, wrapped in new File(...), or handed to deleteFile2. So the whole flow depends on one helper always producing a path that really exists. How PathUtil handles content URIs still needs a look. The likely trouble is that it relies on a file column that many providers no longer fill in or that points somewhere the app cannot read.

I want a resolver in the afilechooser package with the same contract, (Context, Uri) to String. With that, every call site becomes a straight rename and the surrounding logic stays as it is. The resolver returns a file URI's own path. For other URIs it queries MediaStore.MediaColumns.DATA and uses that path only if the file is readable. Otherwise it copies the content through the content resolver into the cache directory and returns the copy's absolute path. It returns null for a null URI or when the stream cannot be opened or read. A RuntimeException from the query is treated as "no file column" and leads to the copy.

I could instead switch the profile screen to work from URIs and streams throughout. That would mean reworking showProfilePicture, the upload path and the cropper hand-off. The code here is built around string paths, so a path-producing helper that always ends with a real file is the smaller and safer step. Copying to cache also guarantees the upload code gets a readable file without needing any file-system permission for the original.

There are edge cases to think through. In the RESULT_CANCELED branches, getPath is called on cameraImageUri and the result goes to deleteFile2. If that URI resolves through the DATA column, the real capture file is deleted as before. If it falls through to the copy, a fresh cache copy is made and then deleted, and the original stays behind. That branch is probably worth revisiting later. Each fallback creates a new file named with "picked_" plus the current time, and nothing here cleans them up. The cache directory lets the system reclaim them, but repeated picks will pile up copies. In the gallery branches, new File(profilePicPath) is built before the null check, so a null return from the resolver still needs a look there.

Beyond this screen, other callers of PathUtil elsewhere in the project probably need the same rename. Whether PathUtil itself can then go also needs a look. The import in ProfileActivity changes to the new class. Nothing else in this file has to move, because the signature is the same.

A test should check each resolution path. A file URI returns its own path unchanged. A content URI whose DATA column names a readable file returns that path. A content URI whose provider has no such column, or whose path is unreadable, returns a path in the cache directory whose bytes match the source. A URI whose stream cannot be opened returns null, and a null URI returns null. On the screen, picking from a provider with no file column should now show the picture and leave a readable file at profilePicPath.